After taking a meter photo or scan and coming back to the meter's reading screen, the toolbar and bottom tabs stay hidden, because the camera hid them. The meter screen, which is the Readings tab for a one-meter account, should show both again.

Right now the destination-changed listener in MainActivity resets the toolbar title to app_name and shows the avatar. It never makes the toolbar itself visible again. It turns the bottom bar on only for tabDestinations and off for signInDestinations. The camera screens probably hide the toolbar and the tabs. When navigation lands back on navigation_standard_indication_root, nothing restores them, because that destination is in neither group. I'll set the toolbar visible at the start of the listener, next to the title and avatar. That way any screen that wants it hidden can still hide it when its own views are built. I'll also add the standard indication destination to the branch that shows the bottom bar, since it acts as the Readings tab for a one-meter account. I'll also update the comment.

The tests should check that after sending a photo the meter screen has both the toolbar and the tabs visible, and that after closing the helper it has the tabs visible. Several tests compare the title to the literal "104 Gas". I'll switch those to getString(R.string.app_name) so they follow the resource.